Download-related imports are scattered across inconsistent packages. The progress view, camera statistics and download listener are imported from different places in different files: `downloader`, `download`, `d6`, or the photoeditor download package. Every file should resolve these to one canonical location each, so that the project compiles against a single definition.

This file currently imports `DownloadProgressView` from `com.prisario.photoeditor.model.download`, and `CameraStatistics` and `DownloadListener` from a `downloader` package. Other adapters and holders use `download.CameraStatistics` or `d6.*` for the same types. That suggests duplicate or drifting definitions, and probably listener types that don't match what `DownloadManager` expects. I'm settling on `com.prisario.camera.model.download.DownloadProgressView`, `statistics.CameraStatistics` and `download.DownloadListener` as the single homes. The rest of the codebase is moving to those locations too. Keeping `downloader` and re-exporting from it would only keep the split alive.

In this file the change is limited to imports. The class bodies here keep the same simple names, so no call sites need editing. I still need to check that listener method signatures match the canonical interface. Elsewhere, `onDownloadEnd` now takes an `int` result instead of a `boolean`, so any implementation in this file probably needs the same adjustment. The main check is that the module compiles, and that no references to `downloader` or the old photoeditor `DownloadProgressView` remain anywhere.